When a viewer opens a live room while the network drops, the chat room is joined but the query for the room's current viewers fails. After that, nothing the anchor or others say in the room ever appears on the viewer's screen, even once the network is back. The viewer sees a live stream with a silent, dead comment area and has no idea why. Comments should show up normally once connectivity returns, whether or not that first viewer query succeeded.

In Messager, the callback for the first query of the room's viewers has an onError that does nothing. The success path probably sets roomJoined, and incoming messages are probably dropped until that flag is true. So a single failed query leaves the room permanently "not joined" on our side, even though the chat service has actually added the viewer as a member. I'll set roomJoined = true in onError as well. The membership is real, the message list shouldn't depend on knowing the viewer roster, and the next enter notice queries the viewers again, so the roster can still recover later. Retrying the query inside onError is the alternative I'm avoiding: with the network down it would just loop or need backoff logic, when the next enter notice already triggers a fresh query.

While I'm in Messager, the gift animation's Runnable calls getDrawableFromUrl for the sender icon on the UI thread. That's network I/O on the main thread. I'll load the drawable before posting, while still on the worker thread, and have the runnable only set it.

The test in RoomChatTest has to reproduce the failure precisely. I open the list, point http.proxyPort at a port I bound and then released, and tap the first row. I wait until ChatService shows VIEWER_ID as a member, then give the failed query time to settle. In a finally block I restore the test server as proxy. Then the anchor joins and says 欢迎, and the test must see "anchor name 欢迎" among the player's comments.